The classes this file depends on sit in packages with opaque short names such as c5, h6, j5, x3, z2 and z4. That makes the code hard to navigate and review. The wanted outcome is descriptive package names for tasks, encoders and measurement code, with every importer updated so everything still compiles.

Today this file imports its task callbacks (CompletionCallback, SuccessCallback) from c5. It imports the JSON encoding pieces (JsonEncoderConfig, JsonObjectWriter) from h6 and ReportPayload from z2. Action comes from j5, Listener from x3, and the measurement types (EventRecorder, FeatureFlags, Logger, MeasurementComponent, MeasurementService, PersistedState, SessionComponent) from z4. The names say nothing about what the packages hold, and measurement-related classes are spread across three of them. I am grouping by role: callbacks go to tasks, encoding and payload types go to encoders, and everything measurement-related, including Action and Listener, goes to measurement.

This file only needs its imports rewritten. None of its logic changes, and the androidx ArrayMap and app.moduleloader.Checks imports stay the same. The moved classes need their package declarations changed, and every other importer of those packages needs the same rewrite. Anything package-private that now crosses a package boundary probably needs a look for visibility. Any reflection, keep rules or string-based lookups that reference the old names also still need checking. The real test is that the whole project compiles and the existing tests pass unchanged.